The application class is being renamed from MyApplication to MfApplication, but SendMessageHelper still imports and calls the old class for its global context. That will no longer compile once the old class is gone. SendMessageHelper should use the renamed class to get its context, with the same behaviour as today.

SendMessageHelper imports com.miveto.speedtopic.MyApplication. In two callbacks, after a send succeeds or fails, it builds an Intent for "android.intent.action.BROADCAST_CHAT_MESSAGE_STATE_CHANGED" and sends it through MyApplication.getContext(), then logs that through LogUtil. With the application class renamed to MfApplication, both the import and the two calls break. The fix is a direct swap of the import and the two getContext() references. The intent action and the log text stay as they are, so listeners on the chat screens see no difference.

I could keep a MyApplication alias that extends the new class. That would leave two names for one application object and hide stale references, so a clean rename is better. The same swap is happening in the receive handler, the message and feed realms, the shared-preference utilities, AppUtil and a chat view holder. I still need to check that the manifest's application name and any remaining MyApplication references are updated, because otherwise getContext() could fail at runtime. A test should confirm that a send, successful or failed, still delivers the state-changed broadcast.